On the history-day trend page (page type 1641), each time the popup or cursor closes, the selected day's date is appended again to the top quote's time. It ends up with several repeated date lines. The time should show the day's date just once, no matter how often the cursor is opened and closed.

In closePopWindow, when the page type is 1641 and the layout, the top quote's stock data, m_sHistoryDate and a valid m_nSelDate are all present, I take getStock_Time(), add "\r\n" plus the selected history date, and write the result back with setStock_Time. Nothing removes a date line written by an earlier call. Each long-press-then-press cycle therefore stacks one more date under the time. The fix is to keep only the part before the first "\r\n" before appending. That way an existing date line is replaced rather than repeated. I prefer this to guarding with a flag or checking whether the text already ends with the date, because it also gives the right result if m_nSelDate has changed since the last call. A time with no line break passes through the split unchanged. I still need to confirm getStock_Time never returns null here, because the guard checks only the stock data.

The comment above the block should be updated to say the date line is replaced. In the instrumented test, on the day page, I should simulate the long press and release on m_vHqBitmap followed by a press twice. Then I assert that m_vTopQuote's m_pStockData time is exactly "15:00\r\n20261216", with the date appearing once.